The hand-written Parcelable readers for Review, Answer, Question and Opinion call CREATOR directly on User, Badge and TargetVotes. That reference stops resolving once those models rely on generated parcelling. These readers need to keep compiling and to read the same parcel layout, so saved and passed objects still restore.

Review's createFromParcel reads in a fixed order: several strings, a User, a long, an int count followed by that many Badge entries, an int, and a TargetVotes. Each nested object is read through its class's CREATOR field. The likely cause of the breakage is that User, Badge and TargetVotes are switching to @Parcelize. Kotlin code cannot see the CREATOR that is generated for them, so the explicit calls no longer compile.

I could write a companion CREATOR by hand for each of those classes, but that defeats the point of generating it. I could use readParcelable with a class loader, as Opinion does for Rating, but that expects a class name in the stream and would change the layout. parcelableCreator<T>() gets the generated creator by reified type and reads the same bytes, so the read order stays exactly the same, including a zero badge count giving an empty list. The same swap goes into Answer, Question and Opinion. Image.CREATOR and Answer.CREATOR remain, probably because those classes still declare their own. A test should round-trip a Review with zero and with several badges and check that every field matches.